A few view and window setup calls pass bare numeric literals whose meaning is not obvious. These are the loading view's centering rule, the audio player's bottom constraint, and the transparent status bar. Comments have to explain them. Readers should be able to see the intent directly from named framework values, with behaviour left as it is.

In createDialogView, the loading view gets a CENTER_IN_PARENT rule with the subject -1. The Javadoc has to say that -1 is RelativeLayout.TRUE. The audio player's ConstraintLayout params set bottomToBottom = 0, and FlutterBridgeActivity calls setStatusBarColor(0x00000000) with a comment explaining that zero alpha means transparent. Each literal relies on the reader knowing a framework convention. I'll replace them with RelativeLayout.TRUE, ConstraintLayout.LayoutParams.PARENT_ID and Color.TRANSPARENT. Those are the named values the frameworks already provide, so the explanatory comments can go. I'll trim the comments instead of adding new constants of our own.

The only wrinkle is the numbers themselves. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so those two stay identical. PARENT_ID being 0 matches what I expect, but it is worth a quick check before relying on it. FlutterBridgeActivity needs an import for android.graphics.Color. No test is needed beyond confirming that the loading view stays centred and the player stays pinned to the bottom.